The minor anti-addiction payment screen sends its pay request through its own private OkHttp client. It always targets only the first configured SDK server and builds the URL and body by hand. This bypasses the project's shared HTTP request layer that other SDK calls use, so server selection, parameter handling and error reporting behave differently here than elsewhere. The pay call should go through the common request infrastructure with the full list of configured servers. The result reported to the pay callback (code, data or wrapped error message) must stay the same.

Today `MinorAntiPayActivity` keeps a static `OkHttpClient`. It builds a `Request` from `HttpUtils.serverUrl(ServerConfig.httpsSdkUrls[0] + PAY_PATH)` and posts `HttpUtils.createRequestBody(form, false)`. On `onFailure` it answers "-1" with the network-error string. On `onResponse` it parses the body as JSON: code "0" yields the `data` object as a string, any other code yields `message`, and a parse exception falls back to the network-error answer. Because OkHttp's `enqueue` callbacks arrive on a background thread, `answer` wraps its work in `runOnUiThread` before building the bundle, calling `finish()`, and invoking the "key_pay" callback.

The need is consistency. This screen hard-codes index 0 of `httpsSdkUrls` and duplicates URL and body construction that the shared layer already owns. I want to hand the whole `ServerConfig.httpsSdkUrls` array to the project's `PostRequest`, set `PAY_PATH` as the request path and the form map as params, then execute with the `ArchiveRequestCallback<String>` used elsewhere. That layer probably handles host selection or fallback across the array. I could keep the raw client and just loop over the URLs myself, but that would re-implement what the shared request classes exist for. Once this is done, the static client and the `Call`, `Callback`, `Response`, `IOException` and `HttpUtils` imports are no longer needed. I still keep `okhttp3.Request`, because the callback signatures take it.

The main subtlety is threading. I drop `runOnUiThread` from `answer`, because I expect the shared callback to deliver `onSuccess` and `onError` on the main thread. I need to confirm that in `ArchiveRequestCallback` or `PostRequest`. If it doesn't, `finish()` and the callback would run off the UI thread, so I must check this before removing the wrapper. The existing parsing must stay intact: a null or malformed body still lands in the catch and reports the network error, and a non-"0" code still goes through `CallBackModel` serialization. `onError` maps every `HttpException` to "-1" with the network-error string, just as `onFailure` did.

Tests should cover these cases:
- A "0" response returns the raw `data` JSON as `result`.
- A non-zero code returns a `CallBackModel`-wrapped message.
- Unparseable content and transport errors both yield "-1" with the network-error text.
- The callback fires exactly once, on the main thread, after `finish()`.
- The request is posted to `PAY_PATH` with every form field.